When a push message arrives while the game is not running, a notification appears. Tapping it only launches the app, and the message's content is lost. The game cannot tell that the player opened it from a push, or what that push said. A tapped notification should hand its payload to the game once, through the existing notification check, so that push-driven flows work.

Today, generateNotification in GCMIntentService builds its content intent from pm.getLaunchIntentForPackage. A tap starts the launcher activity with no extras. The out-of-game branch already builds messageToSend (the alert, the message fields, then "ingame=false"), but the only thing it passes on is the alert text, so the payload is gone by the time the user taps. I will add a payload parameter to generateNotification and pass messageToSend.toString() from the out-of-game path. The notification's intent will then target PushHandlerActivity and carry the payload under Constants.EXTRA_PAYLOAD. That activity needs to hold onto the payload for GCMController.checkNotifications and then start the app's main activity. I will not put the extra on the launch intent, because the launcher may already be running and could drop the extras or never read them.

A null alert still returns early. The in-game path still dispatches directly and posts no notification. The test should check that the tap intent points at PushHandlerActivity and that the handler then starts an ACTION_MAIN activity. It should also check that the first check reports "alert=Hi:a=1:ingame=false" and a second check reports an empty notification.